In the book note detail screen, the presenter's delete calls are named as "like" actions. Deleting a note goes through likeBookNote, and deleting a quote goes through deleteBookNote and reports back as onLikeSuccess and onLikeError. The names should say what each call actually does, so nobody misreads or misuses them.

Right now deleteNote in BookNoteDetailNewActivity calls presenter.likeBookNote, which in ReadingNotePresenter really posts a noteId delete. deleteQuote calls presenter.deleteBookNote, which posts a quoteId and answers with onLikeSuccess or onLikeError. The activity's handlers for those callbacks already log "删除划线", and the contract's javadoc talks about liking. The behaviour is correct, but both callbacks in the quote path say "like", and the note-delete path hides behind likeBookNote. I want to rename the contract methods to deleteNote(noteId, position) and deleteQuote(quoteId), and the view callbacks to onQuoteDeleteSuccess and onQuoteDeleteError.

This is a rename only. Parameters, request fields and control flow stay the same, including the reload in onQuoteDeleteError, which runs on failure too. Any other implementers of BookNoteDetailView probably exist and would need the same renames, so I still need to look for them. The contract's comments and the presenter's comments need matching updates. A test should check that a quote delete still triggers loadNoteDetail on both success and error, and that a note delete still reaches onDeleteSuccess with the same position.